The compiled layouts in ComposableSingletons cannot run under Robolectric. Each one materializes its modifier through a helper in the kotlin.jvm.internal package, and Robolectric loads that class outside its sandbox, so rendering fails with a LinkageError on Composer. Because of this, the Settings screen redraws the not-logged-in card and the upgrade reminder card inline instead of using the shared singletons, and the two copies can drift apart. The wanted outcome is that these layouts render normally in Robolectric tests. Then the Settings screen can use ComposableSingletons.notLoggedInCard and upgradeReminderCard directly, and the existing Settings route tests still pass.

Every layout in this ComposableSingletons class follows the same sequence. It reads the composite key hash and the current composition local map. It then calls kotlin.jvm.internal.k_2.F(composer, modifier) to get the materialized modifier, takes NodeSetters.factory, and checks that the applier is an Applier. The fill layout, the three padded column layouts, the header row and the item rows all depend on that one static helper. What k_2.F does inside is unclear from its name, but each call site uses it only to turn a modifier into its materialized form.

The cause of the failure is the helper's package, not its behaviour. The comment currently in SettingsScreen says so directly: Robolectric loads kotlin.jvm.internal.k_2 outside its sandbox. That class then links against a Composer from a different class loader than the sandboxed one, and the call fails with a LinkageError. The workaround so far has been to keep hand-written copies of the not-logged-in card and the upgrade reminder in SettingsScreen. That defeats the point of the singletons and leaves two copies of each card.

My fix is to call the helper from a package that Robolectric treats as ordinary application code, composeadapters.k_2, with the same F(composer, modifier) signature. A class there is loaded inside the sandbox alongside the Composer it receives. I could instead configure Robolectric to instrument kotlin.jvm.internal, but that would change how the whole Kotlin runtime is loaded in every test. I could also keep drawing the cards inline, but that only moves the duplication around. Retargeting the one static call is the narrowest change. It has to be made at all six call sites, including the nested item-row layout, because leaving one behind would keep that layout crashing. Before switching, I still need to confirm that composeadapters.k_2.F exists and behaves exactly like the old helper, since every layout here relies on it.

Once the layouts load, SettingsScreen can pass ComposableSingletons.notLoggedInCard and upgradeReminderCard as Card content. Card's content lambda has a ColumnScope receiver, so the screen needs a cast helper for ColumnScope, next to the existing one for RowScope, and a ColumnScope import. The inline Person icon then has no other use, so its import goes, and the stale comment explaining the workaround is deleted.

One edge case is what the tests can read. Judging by the test's own new comment, the singleton's not-logged-in card exposes the "not logged in" string as an icon's content description rather than as a Text node. The test's texts() helper currently starts from ScreenTexts.of(activity) and adds only Text semantics from dialog roots, so it would probably stop finding that string. I will rewrite texts() to walk every root and collect both Text and ContentDescription semantics. The logout assertion should then use texts() instead of ScreenTexts.

The logout test should pin down that after logging out, the not-logged-in string appears through the singleton card and no logged-in user remains in the database. More generally, Settings routes that render these padded column and row layouts should run under Robolectric without a LinkageError. The upgrade reminder path for a non-premium subscription deserves a check too, because it now goes through the same singleton layouts.